When the short map link for an order point comes back from the shortening service, saving it can undo a delivery status change the driver made while the request was in flight. The whole point row is written back from the copy held when the request started, so a newer status is overwritten with the old one. The short URL should still be stored on the matching point, but nothing else on that row should change, so that statuses and other fields set in the meantime are kept.

Right now, in DataRepository's saveRequestResult for the short URL request, the code sets orderMapUrlShort on the captured point object and then calls pointDao().update(point). That entity was read before the network call. Between then and now, updateStatusByPointId can change the status for the same id and routeId. The full-row update writes every column from the stale object, so the old status comes back. The cause is writing the whole entity when only one field is new.

I don't want to re-read the row and merge it. That still leaves a gap between the read and the write, and it adds a query. What I want is a targeted DAO method, updateOrderMapUrlShort(orderMapUrlShort, pointId, routeId), using the same where clause as updateStatusByPointId: "where id = ? and routeId = ?". In the generated PointDao_Impl it needs its own SharedSQLiteStatement field, built in the constructor, plus a method that binds its arguments. A null URL or id binds as null. The routeId binds as a long. The method then runs executeUpdateDelete inside a transaction and releases the statement in the finally block, the same way the neighbouring methods do. The repository calls it with response.getShortUrl(), point.getId() and point.getRouteId().

One edge case: if the point was deleted in the meantime, for example by deletePointsByRouteId, the update now matches no rows and does nothing. That seems right, though I should still check what update(point) did in that case. A test should insert a point, change its status through updateStatusByPointId, then save a short URL using the older entity. It should check that the status is kept, the short URL is stored, and other points on the route are left alone.